When a user opens a store's menu, taps "Cakes" in the menu's strip to reach the cake list, and then presses back, the menu's category strip comes back empty. It should list the menu's categories again, as it did before, so the user can keep browsing the menu after returning from the cakes.

The menu page holds its categories in `recyclerView` and the strip of entries, including "Cakes", in `secondRecyclerView`. Tapping "Cakes" replaces the fragment in `R.id.fragmentContainer` with `CakeListFragment`, and back restores the menu. On that return the categories' adapter reports no items. My guess is that the view is rebuilt from the back stack but the list data is not bound to the new adapter again. The data was probably filled only once, on first load or when a fetch finished, not each time the view is created. I need to check where the menu page fills that adapter. The fix is to re-fill it whenever the view comes back, not to fetch the menu again.

The test should open the store menu and record the category count, which must be above zero. It then scrolls the strip to position 0, waits for the "Cakes" row, taps it, and waits until `CakeListFragment` is in the container. After `onBackPressed`, it waits until the page exists again and its category adapter has the same count as before. Comparing counts, rather than only checking for a non-empty list, shows the whole list was restored. Since the page may be recreated, the test must look it up again through `page(activity)` instead of reusing the old reference.